The snap-to-remove-target code in the chat head touch listener computes the centered position into two single-use local variables, x_cord_Destination and y_cord_Destination, and only then assigns them to the layout params. The names are awkward and add no meaning. The code should read directly, with snapping behaviour unchanged.

When the finger is inside the remove target, ChatHeadTouchListener centers the chat head on it. It takes removeX and removeY and adds half the absolute difference between the sizes of removeLayout and chatHeadLayout, once for width and once for height. The result goes into two locals that are read exactly once, to set layoutParams.x and layoutParams.y. Their underscore naming does not match the rest of the code, and they say nothing the preceding comment doesn't already say. I'll assign the expressions straight to layoutParams.x and layoutParams.y.

Naming the intermediates better is the obvious alternative. I don't think it's worth it, because the comment already explains the centering. The arithmetic must stay identical. That includes the Math.abs, the integer division by 2, and the order of addition, so rounding doesn't shift by a pixel. The else branch stays as it is. This is part of a broader tidy-up of single-use locals in other classes. A check worth doing is that a head dragged into the target lands at the same coordinates as before.